The client's background reporting has two resource problems and one data bug. The activation request never releases its HTTP client's connections, and the daily-active report can leave its reader open when an I/O error happens partway through. Both leak sockets or streams each time the reports run on a device. The device-info report also sends the external card's free space where it should send its total size, so the "used" figure for the external card comes out as zero. Connections and streams should always be released, and the external card's size should be correct.

In the activation method, an `httpClient` issues the request, and the try block only catches `IOException` and logs it. Nothing ever shuts down the client's connection manager, so each activation attempt probably leaves pooled connections alive. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so cleanup runs on success and on every caught failure. I need to check that `httpClient` is declared outside the try so the `finally` can reach it.

In the daily-active report, `reader` is declared inside the try. It is closed only on the happy path, right after `readLine()`. If `readLine()` throws, the exception is swallowed and the stream stays open. I'll move the `BufferedReader` declaration above the try, set it to null, and close it in a `finally` guarded by a null check, ignoring any `IOException` from close. The existing `reader.close()` after `readLine()` can stay, because closing a reader twice does nothing. I'm not adding `yc.disconnect()` here. Closing the reader in all paths is the main leak, and the connection's lifetime is a separate question I'd look at later.

In the device-info block, `sdcardSizeOut` is currently taken from `getSdcardAvailableSizeOut()`, and then that same available value is subtracted from it. That makes "external used" always zero, and the reported size is really free space. The fix is to use `getSdcardSizeOut()`, which matches how the internal card uses `getSdcardSizeIn()`. I'll confirm that method exists in `SdcardExtendUtil`.

A test should check that the external-used value equals total minus available, and that the reader is closed when `readLine` throws.